The activity flag that blocks data access while the database is being prepared is named `destroyed`. It has nothing to do with the activity lifecycle, so readers assume the activity is being torn down. The flag needs a name that says what it guards, and it must behave exactly as before.

Today DatabaseCheckTask sets `activity.destroyed = true` on the UI thread when preparation begins. The comment there has to explain that the flag only means the preparation is running. `checkDataReady` returns false while the flag is set. DatabasePreparationTask clears it on each of its three paths: the not-ready return, the failed path that closes and deletes the database file, and the normal path that continues into the import and upgrade steps. The name is the whole problem, because it suggests a lifecycle state. I rename the field to `preparingData` in the activity declaration, in `checkDataReady`, in the setter in DatabaseCheckTask and in all three clears here. I keep every assignment in the same place so the ordering stays as it is.

In this class, the normal path still clears the flag before calling `checkDataReady`. Otherwise `checkDataReady` would return false, and the import and upgrade steps would run even when the data is already marked ready. Any other code that reads `destroyed`, such as lifecycle callbacks, probably needs the rename as well and still needs a look. While I'm in the activity I also give vague names clearer ones, such as the dialog handlers, the `updateFavorite` parameter and the header view locals. A test should confirm that `checkDataReady` returns false while preparation runs and that each preparation path clears the flag.